The screens set up their views by casting every findViewById result to its widget type, for example (Toolbar) findViewById(...). The project builds against a generic findViewById, so these casts are redundant. They add noise and raise redundant-cast warnings. Clear them from the home screen and the other activities and fragments that do the same, with no change in behaviour.

In HomeActivity.initializeViews each view lookup is cast explicitly: the Toolbar, the welcome RelativeLayout, the TextViews, the FrameLayout, the DrawerLayout, the NavigationView and the FloatingActionButton. Because findViewById is generic, the target type is inferred from the field or local being assigned. Every one of these lookups assigns straight to a typed field or to the explicitly declared NavigationView local, so dropping the cast gives the same type. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today, so behaviour stays the same. I keep the statement order as it is. The comment requires the presenter's cart request to come after mCartCount and mCart are found, because updateCart writes to them.

The one case where removing a cast would break is a call chained directly on the result, for example findViewById(...).setText, where there is no target type. Here every result is stored first, so none of these lookups needs its cast. The same cleanup goes across CartActivity, AppointmentDetailsActivity and the appointment fragments, which use mView.findViewById. In CartActivity the Double.valueOf wrappers in updateCostDetails also go. That is probably safe only if the response getters already return numeric values, and I still need to check that before relying on it. The check is that the project compiles and each screen still inflates and wires its listeners as before. No new behaviour needs a test.